The live-literal holder for CartTransformation does not compile. Its getters for the free gift count and the transformed image URI literals, in both getCartData and getSharedCartData, read value and State fields that the class never declares. The class needs to build again so the cart transformation code can use live literals.

The class keeps one static value and one nullable State per literal. It seeds each State from its value on first use and falls back to the plain value while live literals are off. Some getters reference fields with no declaration: the int and State<Integer> pairs for the shared free gift count, the transformed image URI and the shared transformed image URI, plus the free gift count in getCartData. I'll declare these as private static fields with the types the getters expect, and mark the State fields @Nullable like the existing ones. I won't give them initializers, so the ints start at 0. That probably matches what the getters return when disabled, but I still need to check each use.

Renaming the getters to use existing fields would merge separate literals. Reusing, say, cartItemCountInt would tie unrelated keys to one value. Separate fields keep each literal's state apart. Sibling holders have the same gaps, which I'm filling there too. A test should cover compiling and check that each getter returns its default while live literals are off.